The ads test that checks the developer evaluator readout hand-builds a board string with white men on squares 63 and 61 and a black man on square 1. This duplicates the board-loading code in the main screen test helpers. Tests should share one way to set up a men-only position, so board encoding lives in one place.

Right now AdsTest creates its own SavedBoardGame. It fills a 100-char code with '_', marks 63 and 61 as 'w' and 1 as 'b', then calls main.helper.loadGame. MainScreenTest.playEnding does nearly the same thing internally, but it can only place one white man on 63, and it also taps a move straight after loading. So the ads test can't reuse it and copies the encoding. I'll pull the loading part out of playEnding into a public static helper in MainScreenTest. It takes the black square and a varargs list of white squares. playEnding then calls it with 63 and keeps its own taps, so its behaviour is unchanged.

AdsTest then calls the new helper with 1, 63, 61 and no longer imports SavedBoardGame. The helper writes black after the whites, so overlapping squares would end up black; callers shouldn't overlap. The test still has to tap 3,6 then 4,5 and read "Position: -100" from placeholderText, unchanged.